When this app is the default dialer, the intent that opens the dialer activity still names classes under the sampleco package suffixes. The app's own packages are qualaren ones, so the activity cannot be found. Point the intent at the right dialer activity, for phone and dialer builds and for release and debug.

In the isDefaultDialer branch, ActionCallback builds a class name. It takes AppUtils.getPackagePrefix(host) and concatenates a suffix onto it. The suffix is picked twice: AppUtils.isPhoneBuild(host) chooses phone or dialer, and the ColorPrefs app id ending in ".debug" (case-insensitive) chooses the debug form. The suffix strings still read "sampleco.phone", "sampleco.dialer" and their ".debug" variants. The rest of the code refers to qualaren names, such as dev.qualaren.phone.R and com.qualaren.commons, so the class name passed to setClassName does not match the app's activity.

The fix only needs the four literals, str2 and str3, renamed to the qualaren forms. I keep the prefix-plus-suffix structure and the two switches as they are, because the selection logic is fine and only the names are wrong. The ".debug" check on getAppId stays the same. A test should check all four combinations of phone or dialer build and release or debug app id, and confirm that each resolves to a qualaren class name. Other places in the project may still hold sampleco strings and probably need a look.